When a user books several tickets in a seating zone, picking a fare for one ticket changes the fare shown as selected for every other ticket. Each ticket should keep its own fare selection, so that a group can mix fare types, for example one adult and one reduced, in a single booking without the choices overwriting each other.

Today the factory builds one list of SeatsChooseFareItemViewModel objects from the zone's fares, with the first one marked selected, and then puts that same list instance into itemViewModels for every ticket index from 0 up to ticketsNumber - 1. Since every key refers to the same objects, a setSelected call on a fare for one ticket shows up for all of them. That is the whole cause. Copying only the list would not fix it, because the items inside are the mutable part. Each ticket needs its own fare items.

I'll add a private helper that builds a fresh list from zone.getFares(). It uses the same name format as the existing loop (the seats_price resource with the locale-formatted total price divided by 100, then " - " and the fare name), the same description, and selects index 0. Ticket 0 keeps the list that is already built, and every later ticket gets its own from the helper. This leaves the code that reads the first list unaffected. If ticketsNumber is zero or less the map stays empty, as before. The name formatting now lives in two places, so I should check that the original loop matches the helper exactly, and probably point it at the helper later. A test should check that list instances differ across keys, that their items are not shared, that changing a selection on one ticket leaves the others alone, and that each list starts with only its first fare selected.